Several static fields on MyApplication have names that don't match what they hold. batteryLevel holds the merchant's auth status and deviceName holds the super-auth amount. These names mislead anyone reading the login, vendor-info and super-auth flows. The fields should be named for what they actually carry.

The fields are filled from server responses. LoginTask writes TERMNO into address, STATUS into batteryLevel and CONTENT into deviceName. VendorInfoTask writes STATUS into batteryLevel and SUPERSTATUS into bankCode. SuperAuthActivity2 treats signalLevel as the uploaded credit-card photo and sets postcode to "0" before card detection. VendorActivity branches on batteryLevel "0" through "7" for the merchant auth states. None of this has anything to do with battery, signal, bank code or postal address. So I'm renaming them to match: authStatus, creditPic, superAuthStatus, superAuthAmount, boundTerminalNo and idfId. appKey becomes appName. For postcode, idfId is my best reading; its meaning is less clear from the call site, so I'll check the detection flow. The string defaults stay the same ("0" for the two status fields, empty for the rest), so behaviour shouldn't change.

Every reader and writer has to move together. That covers the tasks, the vendor and super-auth activities, and VendorTest. I still need to search the project for any other use, especially of appKey and idfId. The existing VendorTest super-auth case should pass unchanged apart from the names. It checks that CREDITPIC equals creditPic and that the amount is 100 for a superAuthAmount of "1.00".